Several members in this game screen class have names that hide what they are for, which makes the phone and event code hard to follow. One sprite frame table and the helper that draws from it carry generic "effect" names, though they only draw the parts of the phone. A byte field named as if it were a timer actually holds the region of the first event in one stage's event table. I want these renamed to say what they do, so the code is easier to read. Drawing and event setup must behave exactly as before.

The class keeps a run of sprite frame tables named effectSpritesA through effectSpritesI. The last one, effectSpritesI, holds three small rectangles, and its only use is inside drawEffect. drawEffect takes an x, a y, a layout index and a depth. For each part of the chosen layout it reads five bytes: a frame index, an x offset, a y offset, then two bytes it ignores. It passes the frame's rectangle to Geometry.addRegion. The only caller sits next to the phone view state and always passes y 202 and depth 30. So this helper and its table draw the phone's pieces and nothing else. The names effectSpritesI and drawEffect suggest a general effect system, so anyone tracing the phone drawing has to work that out again.

The byte field timerByte is worse, because its name is simply wrong. In loadLevelTables it is set to 9 when stage is 5. Its only read is as the third byte of the first event in the stage-5 table. The comment there says that byte is the region an event belongs to. Nothing about it counts time. It is the region index for that first event, chosen for one stage.

The plan is a pure rename. effectSpritesI becomes phoneFrames and drawEffect becomes drawPhoneParts. timerByte becomes firstEventRegion. The comment on the part layout stays, since it now fits a helper named for phone parts. I will not touch the layout bytes, the addRegion arguments, or the depth value.

The code suggests another option for the byte field. The stage-5 table is used only when stage is 5, and that same condition sets the field to 9. So writing 9 straight into the table would look the same inside this method. I am not doing that. The field is public, so other code may read or write it, and then inlining would change behaviour. A rename leaves that question for later and keeps this change free of logic. The same goes for the other generic sprite tables: they may be just as badly named, but their purposes still need tracing, so I leave them alone.

The main risk is references outside this class. phoneFrames and firstEventRegion are both public fields, so I need to search the project for effectSpritesI and timerByte before renaming. Any use in another file would break the build. drawEffect is private, so its callers are all in this class, and I need to update the one call in the phone drawing method. Order also matters in loadLevelTables: the field is assigned before the event table literal reads it. I must keep that order so the stage-5 entry still picks up 9. When the stage is not 5, that method never sets the field, and whatever value it holds lands only in the stage-5 table, which is not selected then. That stays as it is.

A test should fix behaviour, not names. For each stage from 0 to 6, currentEvents should match the current result, and stage 5's first event should still name region 9. For both layouts, the phone drawing should add the same regions, at the same positions and depth, with the same frame rectangles as now.